When creating a video-chat room fails, the failure notice is only stored as a local tip in the team session. If that team is not in the local team cache, the user probably never sees the notice. The user should always be told, even without that team.

Right now onCreateRoomFail builds a tip message for transaction.getTeamID() with the t_avchat_create_room_fail text. It marks the message as success and saves it locally through MsgService.saveMessageToLocal. Then it clears the transaction. The whole notice depends on a team session the user can open. When TeamDataCache has no entry for that team ID, the tip is probably written into a session that shows nowhere, and the failure goes silent.

I'll look the team up in TeamDataCache.getInstance().getTeamById(...). If it exists, I keep the local tip. Otherwise I show a short Toast with the same string. I'm not toasting every time, because the tip stays in the chat history, which is better when the session exists. The transaction must still be set to null on both paths. A test should cover both cases: a known team gets a saved tip and no toast, an unknown team gets a toast and no saved message, and the transaction ends up null either way.